When a user opens an Instagram album's photos and then rotates the device, the next page of photos is still loaded through the controller of the activity that was destroyed. If the server then rejects the access token, the old controller is the one logged out. The visible activity does not switch to the login screen right away. After rotation, a rejected token should log out the current activity's source exactly once and open the login immediately.

PhotosFragment calls setRetainInstance(true), and it reads socialNetwork from ((SocialMainActivity)getActivity()).getController() only in onCreate. The comment there says this runs once per fragment because the instance is retained. That is exactly the problem. After a configuration change the fragment survives, but the activity and its controller are new, so the fragment keeps a reference to the old activity's controller. Paging, which happens when the list is scrolled toward the end, goes through that stale source. A token rejection then marks the wrong controller as logged out. The new activity probably never notices in time to show LoginFragment.

The fix is to read the controller in onCreateView. That runs on each view creation, including after recreation, so it always picks up the current activity's controller. I prefer this to caching once and pushing a new controller into the fragment from the activity. It keeps the fragment self-contained and matches where initViews already rebinds views. Whether any other retained fragment, such as AlbumsFragment, has the same stale reference still needs a look. Any work that starts between onCreate and onCreateView and uses socialNetwork also needs checking.

The test logs in, opens the first album, waits for 20 photos, recreates the activity, and waits for the grid again. It registers a receiver for ACTION_SOCIAL_STATE_CHANGED that records whether the current activity's controller reports isLoggedOut. It then deletes the account server-side and scrolls to item 19 to trigger the next page. It waits for LoginFragment and asserts that exactly one broadcast arrived, with true. That pins down both "once" and "the new source".